The shared listener that passes each ad network's events to the ad view is called AdEventListener2. The "2" suffix suggests it is a temporary or second version. It should carry the plain name used everywhere it appears, so the listeners package reads cleanly and adapters stop pointing to an odd name.

Every adapter, Ogury included, builds an anonymous AdEventListener2 subclass with its AdNetwork value. OguryAdapter's builds it inside the InvocationHandler for the reflected io.presage.utils.IADHandler proxy. The class itself is abstract, and its constructor only stores the network. Its job is to hand on loaded, failed, shown and clicked events. Nothing about it needs a version suffix, so I am renaming the class and its constructor to AdEventListener. I am not adding a new type and keeping the old one alongside it, because the suffix is the whole problem.

This is a pure rename, so behaviour must not change. Each call site changes only its import and the type name. In this file that is the import plus the field declaration in the proxy handler. The same edit goes into MoPub, Inneractive, AdColony, Adiquity, AerServ, AppLovin, Vungle and RevMob's FullscreenListener. Other places that still refer to the old name need a search. No new test is needed. A clean compile plus the existing adapter tests, still reporting events under the right network, should confirm it.